In the music tag pager, the local names that build the tab pages are terse (res, t), which makes the page-building loop hard to read. Give them descriptive names so this code reads as clearly as its sibling fragments. Behaviour must stay exactly the same.

In MusicTagPagerFragment the loop walks the ResponseMusicTag list. For each entry it builds a Pair of the tag's tagName and a MusicListFragment made from tag.tag and the shared listener. It collects these pairs into a list called res, with t as the loop variable. That list is then handed to TitledFragmentPagerAdapter. Neither name says what it holds. I'm renaming res to pages, since each pair is one titled pager page, and t to tag. The same names go into the parallel loop in MusicTagIconFragment, so the two read alike.

This is purely local renaming. Both variables are scoped to the method, so nothing outside needs updating. I keep the guard on isDetached() or isRemoving(). I also keep the setOffscreenPageLimit(tags.size()) call and the response-order comment as they are. No new test is needed. Existing behaviour should hold: one page per tag, in response order, each titled by tagName.